The settings screen tests refer to activity classes by short, unclear names such as abmo, abmfs and abmov. Reading a test like the one that opens the settings screen and checks where each entry leads, you cannot tell which screen is meant without looking up the class. The sibling test suites have the same problem with other classes. I want these tests to name the settings, folder selection and vibration settings screens by names that say what they are. Their behaviour and assertions should stay exactly as they are, so the tests document the app's navigation at a glance.

The settings test starts the app on the stubs/media folder and marks the first run as done. It builds MainActivity, clicks the action_settings menu item and checks that the next started intent targets abmo. Then it builds that activity from the intent. The entry test maps preference keys to target activities. Most targets already have readable names, like GridSettingsActivity, EqualizerActivity and CustomizationActivity. Two of them, for pref_directory_filtering and pref_vibration, point at abmfs and abmov. The mix makes the map hard to check by eye.

The classes themselves are being given descriptive names: SettingsActivity, FolderSelectionActivity and VibrationSettingsActivity. Other suites get the same treatment, such as PlaybackService, PlaylistManagerActivity, NowPlayingActivity, the image album and file activities, and the split between the music and video folder fragments. So this file only has to follow the new names. That covers the return type of openSettings and the helper preferences. It also covers each local variable, the class-name assertion on the started intent, the Robolectric.buildActivity call and the two entries in the screens map. I could have hidden the old names behind local aliases or helper methods, but Java has no type aliases. Wrappers would only add indirection over a rename that ought to be plain. Using the real class names directly is the simplest option.

The assertion compares against SettingsActivity.class.getName(). That only passes if the component in the intent resolves to the renamed class. So the manifest entries and any explicit intents in the app code must move together with the rename, which probably happens in those other files. If the activity was renamed but a manifest entry still named the old class, the test would catch it as a mismatch or as an activity that cannot be built. This file has no import lines for these classes, so they probably share its package or get resolved some other way. That still needs a check after the rename, so the file compiles without stale references.

The tests should keep pinning down what they already do. Opening settings from the main menu must start the settings activity. Each listed preference must open its own screen, with folder filtering going to the folder selection screen and vibration going to the vibration settings screen, and closing must return to main. The licence entry must show the shipped text. Toggling the folder filter or its include mode must rescan the library, starting from 4 tracks when the Tones folder is excluded. None of these assertions should change in value. Only the types they mention change.